The collected-games list screen (favourites and played games) wires its pull-to-refresh layout through single-letter members like `a`, `s`, `h` and an interface `d_2` imported from `g.t.a.a`, whose meaning is unclear to anyone reading it. Other list fragments have the same problem. The refresh behaviour should read in terms of the SmartRefreshLayout API by name: disabling load-more, registering the refresh listener, handling a refresh and finishing it. That way the screen can be read and maintained without guessing what each call does. Behaviour should not change.

Right now the fragment implements `d_2` and overrides `b(refreshLayout: j_2)` as its pull-to-refresh callback. That callback resets `pageNum` to 1 and reloads but keeps `selectedIds`. Setup calls `refreshLayout.s(false)` and `refreshLayout.a(this)`, and `updateList` ends the refresh with `h()`. These names say nothing. Going by the pattern in the sibling fragments I'm converting, `s(false)` disables load-more and `a` registers the listener. The no-argument `h()` here probably maps to `finishRefresh()`. In the base page-load fragment, though, `h(enable)` with an argument maps to `setEnableRefresh`. That overlap is exactly why these names are a hazard.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. The fragment then implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, and setup uses `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. I'm keeping the fragment as the listener rather than switching to a lambda. That keeps it consistent with the gift and collection-record fragments, which do the same. The body of the refresh callback stays as it is, including the comment about preserving `selectedIds`.

Other fragments, such as the gift, base page-load and collection-record ones, get the same treatment. One of them imports from `f.s.a.a` rather than `g.t.a.a`, so I should check that every module resolves the real SmartRefreshLayout artifact. The layout XML for the `refreshLayout` binding should also be checked to confirm it is a `SmartRefreshLayout`. A test should confirm three things: pulling to refresh resets to page 1 and keeps selections, `updateList` stops the refresh spinner, and the layout's own load-more stays disabled while the adapter's load-more module still pages.